The weekly-ranking fragment has sloppy naming that makes it harder to read. The factory method's local variable is misspelled "frament". The filter-result handler copies each extra into a local that shadows a field of the same name, then assigns it back. The code should read cleanly, with no change in behaviour.

In CwdWeekTopFragment, newInstance builds the fragment in a local called "frament", sets the tab tag and the activity, and returns it. I only need to rename that local to "fragment". The result handler is more awkward. When data is non-null, it reads id_area, id_subject, id_grade and id_sex into locals named pid, sid, gid and sexid. Those names shadow the fields, so it then has to copy each back with this.pid and the like before calling initdatalist. I'll assign the extras straight to the fields.

The behaviour stays the same. All four filters are still replaced, a missing extra still sets its field to null, and the reload from page 1 still happens only when data is non-null. The related renames in CwdStartAnswerFragment and CwdFragmentActivity are cosmetic too. No new test is needed. An existing one, if there is one, should still show that a partial result nulls the absent filters.